The subscription manager class does not compile against the Play Billing library and AndroidX Lifecycle. Its subscription-state field, the billing client builder chain, the connection listener, the purchases query and the value update all use short, unclear names that are not part of either library's public API. As a result the app cannot be built, and the ad-free/subscribed state cannot reach its observers. The class should use the documented library API so that it builds. Its behaviour should stay as it is: the stored preference is written and observers are notified when the subscription state changes.

Today `SubscriptionManager` keeps its state in a field typed `t_2<Boolean>`. It builds the client with `BillingClient.e(context).b().c(...).a()` and connects through `h(...)` with an anonymous `x1.d_2` that overrides `a(BillingResult)` and `b()`. It queries with `g(x1.j_2.a().b("subs").a(), ...)`, reads the response code through `billingResult.b()`, and pushes state with `subscribed.i(...)`. None of these names resolve against the public libraries, so the file fails to compile.

I map each call by its position and arguments. `e(context)` becomes `newBuilder`, `b()` becomes `enablePendingPurchases`, `c(listener)` becomes `setListener` and `a()` becomes `build`. `h` is `startConnection` with a `BillingClientStateListener`, whose callbacks are `onBillingSetupFinished` and `onBillingServiceDisconnected`. `g` is `queryPurchasesAsync` with `QueryPurchasesParams.newBuilder().setProductType("subs").build()`, and `b()` on the result is `getResponseCode`. The field becomes a `MutableLiveData<Boolean>`, while the `LiveData` import probably still serves the public getter.

For the update I choose `postValue` over `setValue`, because billing callbacks may not arrive on the main thread and `setValue` would throw there. I keep the literal `0` comparisons rather than switching to the response-code constants, so this stays a pure API-name correction with no behaviour change. The raw `List` in `handlePurchases` stays as it is for the same reason.

Other classes need the same treatment, including the subscription activity's builder chain and purchase listener. The alarm screen observes the view model through `getSubscriptionStatus()`, so that getter name still needs checking against the view model. For testing, a clean build is the main check. Beyond that, a unit test should call `setSubscribed(true)` and `setSubscribed(false)` and confirm two things: the preference under `PrefKeys.SUBSCRIBED` is written, and an observer receives each value. That test needs an instant task executor so that posted values are delivered synchronously.